Scheduled-delivery orders are handled wrongly in the order helper. Orders whose delivery is set for today or tomorrow are not recognised as such. The "is it today" check wrongly matches the same calendar day in a different year. Order addresses built from node geo data end up with no location attached. These mistakes break delivery-day display and map features. We want the delivery-type check, the same-day check and the address location to all be correct.

Right now isDeliveryDay reads order.getDeliveryTime() and compares it against DELIVER_TIME_TYPE_SOMEDAY_TODAY and DELIVER_TIME_TYPE_SOMEDAY_TOMORROW. That getter returns the delivery time, not the time type, so the comparison is almost always meaningless. The mapping from the DTO has the same mix-up in the other direction: dto.getDeliveryTimeType() is stored through setDeliveryIntervalTime. So even reading the right field would find nothing there. I need both sides to use the delivery-time-type field on OrderEntity, getDeliveryTimeType and setDeliveryTimeType. I should confirm those accessors exist on the entity. Fixing only one side would leave the check broken. I also need to look at whether anything still relies on deliveryIntervalTime being filled from the type.

The same-day check compares only Calendar.DAY_OF_YEAR of startCM and nowCM. A start time with the same DAY_OF_YEAR one year earlier, or one year later, passes as "today". Adding a Calendar.YEAR equality to the condition is the smallest fix. It keeps the existing device-default time-zone behaviour the comment describes.

In the address conversion, a KDLocationEntity is built and given lng and lat from geo, but it is never attached to the address. The call addressEntity.setLocation(locationEntity) is missing. Tests should check the following: a time type of 1 or 2 gives true and 0 gives false; a same DAY_OF_YEAR in a different year gives false; and the converted address carries the geo coordinates.